When a focused child inside a bring-into-view responder asks to be shown, the responder's second step never happens. It cannot ask its own parents to bring the relevant rect into view. In nested scrolling containers, an item can be scrolled into view in the inner container while the outer container stays where it is, so the item is still off-screen. The lambda class that runs this work only accepts its recording-timer kind and rejects this one. Bring-into-view requests should pass up through every level of parent.

Right now l1_2 is a single-purpose suspend lambda. Its init requires kind to be 8, and h always starts the `timer` body, which is the recording timer that writes elapsed whole seconds into a v0.c1_2. BringIntoViewResponderNode.bringIntoView launches its second coroutine through this same class with kind 20. The require rejects that kind with "No lambda of kind 20", so the request to the parents never runs. That is the cause of the missing outer scroll.

I'll keep the class shape and make it dispatch on kind. kind becomes a stored property so h can choose between the `timer` body and a new `parent` body. The init check widens to accept 8 or 20 and still throws for any other kind. The parent body reads the real DelegatableNode out of `first` (a z.g_2) by looking up its "real" field. It then calls the Compose bringIntoView extension with a lambda that invokes `second` (a w7.a_2) and casts the result to Rect?. Computing the rect lazily matters because the rect in the parent can change before the parent acts on the request, and a null rect has to pass through as null. I would rather branch inside this class than add a separate class. The launch site already builds l1_2 with a kind number, so it needs no change, though I should check that it really passes 20.

The reflective "real" field lookup is the fragile part. If z.g_2 has no public field by that name, the call throws at runtime, so that still needs a check. A test should confirm that kind 20 triggers a parent scroll to the rect the provider returns, that kind 8 still drives the timer, and that any other kind throws.